The member-list screens (delete members, group members, live members) signal load results to their handler with bare integers like 101, 102 and 105. Each screen repeats these numbers by hand, so it is hard to tell what each one means and easy for a screen to drift from what the shared list page expects. They should use shared, readable message codes.

In DeleteMembersActivity the load callback posts 105 when the response has no data and again after it fills `groups`. It posts 102, with the error text in `obj`, when the load fails, and `dispatchMessage` checks for 102 to show a toast. GroupMembersActivity and LiveMembersActivity do the same, and also post 101 when a page loads. These numbers stand for the base class's finish, fail and loading states. Because they are written out in each activity, a typo or a later renumbering would break things silently. I'll replace them with the named constants `msgLoading`, `msgFail` and `msgFinish`, which I expect `RefreshExpandableListPage` to define or expose. I need to check that, and that they hold exactly 101, 102 and 105, so behaviour stays the same.

The `case` labels in the other two activities need these to be compile-time constants, so I'll confirm they are declared static final. I won't give each activity its own private constants, because that keeps the duplication the change is meant to remove. A test should confirm that a failed load still shows the error toast, and that empty and successful loads still end the refresh state.